CheckScrewdriveAdv fails as soon as it starts polling. Its first parameter is named time, so the clock call for the start timestamp is made on a number and raises instead of reading the clock. The function should poll normally and return 0 once the elapsed seconds exceed the given time, as the documentation intends.

Right now the Python held in the code string takes a parameter called time, which hides the time module. So timeStart = time.time() calls .time() on whatever number was passed in and raises before the while loop ever runs. The timeout logic, where elapsed seconds past the limit end polling and return 0, has never been reached. Renaming the parameter would be the obvious fix, but it is part of the block's public signature and callers or the surrounding metadata probably use that name, so I'd rather not touch it. Instead I import time as time_module inside the function and read the clock from that in both places. The parameter stays as it is, and WaitTime still copies it.

The class doc comment also needs rewriting. It says the call fails and that the timeout behaviour is hypothetical, and neither will be true after this. I'm not changing the busy loop when an index is configured or the NG handling that only pauses for 0.01 seconds. A test should pass a numeric time and check that the function returns 0 after about that many seconds without raising.